The year-axis builder in HealthDataHelper sets calendar fields with bare integers such as 6, 11 and 2. A doc comment has to explain what each number means. That makes the code hard to read and easy to break. Use named calendar fields so the code explains itself, and keep the resulting month boundaries exactly the same.

Right now buildYearAxis starts a GMT+8 Calendar at the given year. It uses raw ints to set the first day of the year and to zero the hour, minute, second and millisecond. Then, for each of 13 iterations, it sets field 2, the month, along with DAY_OF_MONTH 1. It records each resulting time as a boundary. The doc comment spells out that 6 is DAY_OF_YEAR, 11 to 14 are HOUR_OF_DAY through MILLISECOND, and 2 is MONTH. Those are the standard java.util.Calendar values, so swapping in the named constants gives identical behaviour. The method already uses Calendar.YEAR and Calendar.DAY_OF_MONTH next to the magic numbers, so the named form fits the existing code. Once the names carry the meaning, the comment can shrink to a short summary and keep the GMT+8 note.

Nothing else needs to change. The lenient rollover stays as it is: month index 12 spills into January of the next year and closes December's slot with an empty label. A test should check that for a sample year the 13 boundaries are midnight GMT+8 on the first of each month, and that the last one falls in the following January.